The Ease of Movement weighted average is computed wrongly. It weights entries by their absolute index instead of their position in the window, and it includes one entry too many. The cached EOM values also go stale when the chart gains data points. Results should be correct and current.

Right now the weighted loop runs from i - period through i inclusive, so it spans period+1 entries. Each entry is weighted by x + 1, its absolute array index plus one. Deep into the series those weights are all large and nearly equal, so the result drifts toward a plain mean and depends on where the window sits. Per the existing comment, the simple average covers the period entries before i. I want the weighted version over that same window, from i - period up to but not including i, with weight x - i + period + 1. That runs from 1 for the oldest entry to period for entry i - 1, and weights stays the sum of those. The guard for small i that the simple average uses still needs a look so that i - period never goes negative.

Separately, calculateEOM fills EOMArray only when it is null. Once more points arrive, callers read stale or out-of-range values. Rebuilding when the array length differs from PriceChart.getNumOfDataPoints(baseHandle) is the cheapest fix that keeps caching. It still misses in-place edits to existing bars, which is acceptable for now. Tests should check the weighted average against a hand-computed series, at several positions, and check that adding a point refreshes the array.